On the customer comments screen, a shop with no comments gets an empty list from the server. That list hides the "no comments" text, so the user sees a blank page. A failed network request also gives no feedback at all. The empty text should show for empty results, and network failures should tell the user.

In the success callback of the comments request in CustomerCommentsActivity, when commentGroup.isSucc() is true, only a null getData() leaves mTvEmpty visible. An empty list goes into the non-null branch. It hides mTvEmpty and adds nothing to comments, so a shop with zero comments shows a blank page. I'll widen the condition so a null or empty list falls through to the empty-text path. A non-empty list still hides the text and appends. An unsuccessful response still does nothing. The addAll append, which the existing comment says would duplicate entries on a second load, is out of scope here. The failure callback is currently empty, so I'll show a short Toast reading "网络错误". A plain Toast needs only the android.widget.Toast import.

A test should pin down three things. A successful response with an empty list leaves mTvEmpty visible. A non-empty list hides it. A RetrofitError produces a toast with that text, which a shadow toast check can confirm.